The payment request still gets its hashed device ID from the external `com.wali.gamecenter.report.utils.ZSIMInfo` helper. We are removing that dependency from the payment module, so this code must stop relying on it and get the device ID the same way the rest of the module does. Separately, the order parameters always send a null value where the item's display name belongs. The server should receive the actual display name.

Right now `PaymentRequest.submitDeviceInfo` calls `ZSIMInfo.getSha1DeviceID(this.context)` and writes the result into a JSON object. `ZSIMInfo` is the report library class we are removing across the module. The shared `RequestManager.buildCommonParams` and the `ReportTask` reporter are moving to `DeviceInfo2.getHashedDeviceId`. I'll switch this class to that call and swap the import so all callers hash the device ID the same way. If the two produce different values, server-side correlation between the report path and the payment path would break. That equivalence is what a test should check: the same context should give the same ID from `submitDeviceInfo` and from `buildCommonParams`.

While in the order-building code, I notice one entry in `buildCommonParams` is put with a literal `null`. Its place among `chargeCode`, `amount` and `feeValue` suggests it carries the item's name, so I'll pass `this.displayName`. I still need to check where `displayName` is set. If it can be null or empty for some purchase types, the server would see the same null as today, and that is worth a test. Any other users of `ZSIMInfo` in the module also need converting before the library can be dropped.